The About Us screen test checks that tapping the agreement link opens the URL the server returns, but never checks the link's visible text. A wrong or changed label would pass unnoticed. The test should also confirm the link reads "智慧园区用户协议".

The test `theAgreementLinkOpensThePageTheServerNames` stubs `/user/getAppAgreement` to return an agreement URL and builds `AboutUsActivity` with Robolectric. It then clicks `R.id.tv_protocol` and waits up to 10_000 ms for the resulting intent. It treats `tv_protocol` only as a clickable view, so a broken string resource or layout change that mislabels the link would still pass. Once the activity is set up and before the click, I want to read the view's text and compare it with the expected label "智慧园区用户协议".

For the comparison I cast the view to `TextView` and call `getText().toString()`, so spans or other `CharSequence` types don't break `assertEquals`. That needs an import of `android.widget.TextView`. It is probably a `TextView` in the layout, which is worth checking. Comparing against the literal string pins what the user actually sees. Looking the value up from string resources would only repeat whatever the resource says. No production code needs to change for this.